Two problems on the home screen. Right after switching site, and before the new site's data arrives, the previous site's category tiles and notice tip still react to taps, so they can open content for the wrong site. Also, when the star-beautician tab has nothing to show, the project rows should stay tappable and keep opening project details.

When the user picks another site, the home fragment probably keeps its old category pager adapter and notice data until the new site's request answers. Until then a tap on a category row or on notice_tv is handled with stale data. The cleanest fix is to drop those click targets, or make them inert, when the site changes, and restore them only from the new answer. Hiding them after the answer arrives would still leave that window open. The test taps row 0 of the first child of mokuai_viewpager and taps notice_tv right after switchSite(1), expects null for both, then waits for "广州" and an AceProject at the head of the list.

For the star tab, the click on btn_star_beautician likely switches the list's click handling to beauticians before it knows whether any came back. With every beautician set to rec false, only the "暂无美容师数据" toast appears, yet the project list underneath no longer opens anything. I will switch the mode only when there are beauticians to show. The test should pin the toast text and check that tapping row 0 still starts ProjectDetailsActivity.